Right now the creative tab's check for whether a potion is already present treats two potions as identical when their effects match only on duration, amplifier, visibility and ambient flag, even if the effects themselves differ. As a result, a potion with a different effect can be wrongly skipped or matched. Potions should be considered equal only when the effects themselves also match.

The effect comparison in CreativeTabHandlerProcedure walks both effect lists in parallel, pairing entries by position. For each pair it fetches the Holder<MobEffect> and returns false if either one is null. It then compares duration, amplifier, visibility and the ambient flag, but never compares the holders with each other, and the comment says so outright. So an effect like Collect at 3600 ticks, amplifier 0, matches Hit at 3600 ticks, amplifier 0, and tabContains probably reports a potion as present when only its numbers line up.

The fix is to compare ha.value() with hb.value() by identity right after the null check. I compare the underlying MobEffect instead of the Holder objects, because two holders for the same effect might not be the same instance, and registered effects are singletons. The comment needs updating to match. A test should show that a potion carrying the same effect under another name is found, and one carrying a different effect with the same duration and amplifier is not.